The combine-list adapter for the video detail screen names its cast holder `holder1` inside `onBindBaseViewHolder`. That name says nothing and sits right next to the `holder` parameter it came from, so every line of the bind method is harder to read than it needs to be. The same kind of vague naming appears in several sibling list adapters, which are being cleaned up together. The wanted outcome is a descriptive local name with behaviour left exactly as it is. That means the same views, the same data fallbacks and the same click callbacks.

In `onBindBaseViewHolder` the incoming `BaseViewHolder holder` is cast to the adapter's own `ViewHolder` and stored in `holder1`. That local is then used for everything the method does. It loads the head and level images through `GlobalUtil`. It sets the user name and remark text. It hides `signView` when the signature is empty and shows it otherwise. It picks the girl or boy sex icon depending on whether `sex` equals "1". It wires four click listeners: share, head, play and to-dub. None of this logic is wrong. The problem is only that `holder1` reads like a numbered copy of `holder` rather than a name for what it is.

I'm renaming it to `viewHolder`. That is the name the sibling adapters already use for the same cast in their bind methods; `ShareDubPraiseAmountRcvAdapter` and `UserDubAssignListAdapter` both use it. I considered reassigning to `holder` directly, but the parameter's declared type is `BaseViewHolder` and the fields live on the subclass, so a separate typed local is still needed. A name like `itemHolder` would also work. I'm matching the more common `viewHolder` so the adapters read alike.

The rename has to reach every use in the method, including the lambdas for `shareView`, `headView`, `playView` and `toDubView`. It is a local, so nothing outside this method is affected. The lambdas capture `position`, `userId`, `videoFilePath`, `joinId` and `sponsorId`, not the holder, so the capture behaviour doesn't change. I'll leave the comments about fallbacks and the sex icon as they are, because their meaning is untouched. The related edits in the other adapters are separate renames: `itemOYHolder`, `cit`, `userId1`, the holder field names, and `onItemPreviewClick` becoming `onShareClick`. Those field renames in `UserDubAssignListAdapter` also require the subclass in `OtherUserDubCombineListAdapter` to follow, which it does.

No new behaviour needs testing. The check is that the project compiles with no leftover `holder1` reference. If there is an adapter test or a quick manual run, it should confirm a bound row still shows the name, the remark, the signature visibility rule and the right sex icon, and that each of the four taps still reaches its handler with the same arguments.